The conversation search "more" screen does not match the shared adapter and message-model APIs the rest of the app is moving to. It still calls adapter helpers and a conversation loader from the old API. It needs to use the common list-adapter methods and the main-screen conversation loader so that it builds and behaves like the other conversation screens.

Right now SearchConvMoreActivity uses helpers that are specific to its adapter. It reads getDataList() to decide whether to show the empty view, and it calls setSearchResults both to clear results when the query is empty and to publish the filtered list. It also loads all conversations through MDMsgModelConvert.getConvInfoList(true) on the IO dispatcher. Other screens are moving to the shared adapter surface, with setList replacing setItems, submitList and setTimeList, and to loaders named for their screen, such as loadStrangerConversationListForMain. This screen has to follow, or it drifts out of step with them.

I am switching the empty check to adapter.data.size and both result updates to adapter.setList. I keep setList(null) for the empty query, which probably clears the list, though I still need to check how the base adapter handles null. The loader becomes loadConvInfoForMain(true). I should confirm it returns the same conversation data as the old loader so filtering behaves the same. The debounce and filter logic stay as they are. A test should check that an empty query shows the no-search empty state, and that a matching query fills the list and hides the empty state.